The search-result adapters keep their backing list in a field called dummyRatesList, which has nothing to do with what they show. The category adapter holds categories, and its siblings hold users, threads and posts. Anyone reading or editing these classes has to work out what the list really contains, and the stray name suggests leftover or placeholder data. The list field and constructor parameter should be named for what they hold, with row display and behaviour left exactly as they are.

SearchCategoryAdapter stores a List<Category> in a final field called dummyRatesList. The constructor parameter has the same name, and the field is kept by reference as the existing comment says. onBindViewHolder reads the name and image from it, and getItemCount returns its size. The code is correct; only the name is misleading. The user, thread and article search adapters share the same pattern with their own element types. I want each one named for its contents: categories, users, threads and posts. A single generic name like "items" would also work, but the type-specific names make each onBindViewHolder read naturally. They also match the comments already around them, such as the userId check in the user adapter.

This is a pure rename of a private field and a constructor parameter. Callers pass the list positionally, so they need no changes. It is still worth searching the project for any other reference to dummyRatesList, such as a subclass, reflection or a leftover comment, so none is missed. No behaviour should change. The follow checkbox stays hidden, Picasso still uses ic_place_holder for both placeholder and error, the user adapter's isFollowed handling and its userId override stay exactly as they are, and the article adapter's empty-cover handling stays too. A test here would simply confirm that getItemCount still matches the list passed in and that bound rows show the same name for each position as before. A successful compile is the main check.